DramaBean2 implements a BannerInfo interface from a package named just `banner`. That ties it to a banner setup the app is moving away from. The bean should work as an item of the androidx XBanner library so drama entries can still feed the banner without extra conversion.

At present DramaBean2 is a Parcelize data class with eight constructor fields. It implements Parcelable and banner.BannerInfo, and the interface methods live in the body under the "实现接口方法" comment. The banner is moving to XBanner from com.stx.xhb.androidx, and that library expects its items to implement com.stx.xhb.androidx.entity.BaseBannerInfo. So the supertype and the import need to switch to that. Writing an adapter or wrapper around the bean would be the other route, but it adds a type for no real gain. The bean already carries the data the banner needs.

The interface methods themselves probably still fit, since BaseBannerInfo also asks for the image source and title. I still need to check that their names and return types match. Parceling is unaffected, because the interface methods add nothing to the parcel. I'll reword the KDoc to say so. Banner setup code and the old `banner` package probably need updating elsewhere. A test should parcel a DramaBean2 and read it back with all eight fields equal, and a banner should show it with the expected image and title.